The delayed onboarding start only accepts a skip callback, so a caller cannot tell a scheduled coach-mark flow to hold off when showing hints is currently inappropriate. The entry point's call into the starter also no longer lines up with what the starter expects. Callers need to supply a "may show now" check that defaults to always showing, and the restart analytics event must keep being logged.

Right now the start function takes `onSkip: () -> Unit` and builds `OnboardingStarter` with Kotlin named arguments, passing `onSkip` as `onDismiss`. `OnboardingStarter` is a Java class. Kotlin does not allow named arguments on Java constructors, and its last parameter is being switched from `Callback2` to `kotlin.jvm.functions.Function0`. `CoachMarkController` already takes a `canShow: () -> Boolean` and, in compact mode, refuses to show a step when it returns false. So the caller-supplied value should be that predicate, not a skip listener. I am replacing `onSkip` with `canShow: () -> Boolean = { true }` and passing it positionally as the starter's `Function0`. The default keeps callers that never passed anything behaving as before. Any caller that passed `onSkip` by name has to be updated, and I still need to find those callers. The restart analytics call also has to use `buildHintBundle`'s parameter names `flowName`, `hintId` and `action`; I should confirm those in that function.

The early return for a finishing or destroyed activity or an empty step list stays the same. So does the per-activity launch counter and the clamp of a negative delay to zero. Tests should cover four cases: the default predicate lets a flow show; a predicate returning false keeps a compact flow from showing a step; a restart still logs `onboarding_flow_restarted`; and a newer call for the same activity wins over an earlier delayed one.